The shared child-launcher test setup has no way to exercise the accessibility service or the float windows. The next tests, for the floating windows, the time-limited app tips and the accessibility intercept rules, need a connected accessibility service and a way to ask whether a given FloatManager window is on screen and visible. They also need state from one test not to leak into the next. That state includes the inside float windows, the accessibility service instance, PlugHelper's singleton and its background thread, the launcher's desktop-running flag and the live wallpaper's timer. A real phone starts a fresh process each time, and these tests all run in one JVM.

Right now start() in ChildTestEnv resets a list of statics before the lazily created ChildBaseApp is built. The list covers the EventBus default, utilcode's application and preferences, InterceptManager, ChildStackManager, FloatManager's window map, JumpUtils.resumeTime, ConfigKey, and Build's BRAND and MANUFACTURER. That was enough while the tests never touched the accessibility service or the float windows. The new tests will bind MyAccessibilityService, let PlugHelper load rules on its own thread, and show windows through FloatManager and FloatWindow. All of these keep state in statics that outlive a test.

So the reset list has to grow. FloatWindow has its own static mFloatWindowMap besides FloatManager's, and I clear it in place rather than replace it. That leaves the field's type and whatever the class does at load time alone. PlugHelper keeps its singleton in mSources, and the instance owns a HandlerThread in mThread. Setting mSources to null alone would leave the old thread running and maybe still delivering to a dead instance, so I quit the thread first. I guard against a null instance or a null thread, because a test may never have touched PlugHelper.

MyAccessibilityService.sService has to go back to null so FloatManager and the intercept code don't act on a service from an earlier test. LauncherActivity.sDeskTopRunning goes back to false. For the wallpaper, LiveWallpaperService.release() looks like the intended way to drop its timer, so I call it rather than reach into fields. Its exact behaviour when nothing was started still needs a look, to make sure it is harmless then.

The tests also need two helpers. connectAccessibility() builds the service with Robolectric.setupService and then calls onServiceConnected by reflection, because that is what the system does once the user enables it, and setupService only runs onCreate. I return the service so tests can check its shadow's global actions.

shown(key) answers one question: is FloatManager's window for this key really on screen and visible? I read the BaseFloatView's mView by reflection. I count it as on screen only if WindowManagerGlobal's list of window views contains it, and only then check for VISIBLE. Checking visibility alone would be wrong, because a window that was removed, or never added, can still report VISIBLE. Returning the view instead of a boolean lets tests click buttons inside it, and lets them assert that the same view comes back after a hide and show. A missing window or a null view gives null, not an exception.

Beyond this file, the new test classes use @LazyApplication so start() runs before the app exists. The reset fields are named by reflection, so a rename of any of them will break these tests loudly, which is fine. The tests should pin down a few things. The forbidden window hides on back, and the back global action follows after a short delay. The welcome button only appears after a wait. Stored PlugHelper rules make matching events intercept, and deleting a rule stops it. Each test starts without windows or a service left over from the last one.